The storage extension helpers have duplicate pairs that do the same thing under different names. `isVideoSafe` matches `isVideoFast`, and `isDocFast` matches `isDocumentFast`. Both pairs check the same extension lists. The extra names make it look as if there are two kinds of check, and two copies can drift apart. The sorting code should use a single canonical name for each check, so the redundant aliases can go away without changing how files are classified.

In `SortHelper`, three places classify a path or file name in a fixed order: image, then video, then document, then APK. Each later check is skipped once an earlier one matches. The video step calls `isVideoSafe` and the document step calls `isDocFast`. In the storage helpers, `isVideoSafe` is `endsWithAny(VIDEO)`, exactly like `isVideoFast`. `isDocFast` is `endsWithAny(DOCUMENT)`, exactly like `isDocumentFast`. The doc comment on `isVideoSafe` suggests it avoids opening the file, but the `Fast` variant doesn't open it either. So the alias adds nothing.

I'll switch the calls to `isVideoFast` and `isDocumentFast`, update the imports, and delete both aliases from the helper file. Keeping them as deprecated wrappers would only delay the cleanup. The call sites are simple one-for-one swaps, and the bodies are identical, so classification can't change. The short-circuit order and the `videoFormatVerified` and `isDoc` guards stay as they are. Other files may still import the old names, so I need to search the project for `isVideoSafe` and `isDocFast` and rename those too, or the build will fail. A test should pin down that sample names with video, document, image and APK extensions still land in the same category, including the case where an image extension keeps a name out of the video and document checks.